The tree collection treats the same node differently depending on how it is removed. Removing an entry through the view's entry set detaches the node together with its whole subtree, so values stored deeper under that path are lost. removeKey keeps them. Also, passing a single TreeKey as the only element of a key array is treated as one path segment, not a whole path, so lookups such as value(new Object[]{TreeKey.create("a","b")}) miss. Removal should behave the same on every route, and a lone TreeKey should mean a full path everywhere.

In the entry-set remove, once the entry's node is found under the offset node and holds a value, the code drops it from the content map and calls atk.remove(), which detaches the node and everything below it. removeKey does not do that: it goes through i_removeKey, which detaches a node only when no descendant holds a value and otherwise just clears the node's own value. So with "p"=1 and "p","q"=2, removing the entry for "p" also throws away 2. The fix is to call i_removeKey(atk) from the entry-set remove, so there is one set of rules. I still need to confirm that i_removeKey drops the key from the content map, because the separate rootContent.remove call goes away.

Checking i_removeKey turns up a problem of its own. It walks l_tk.iterator(true, bIterateSelf), and depending on bIterateSelf that walk can include the node itself. The node being removed holds a value, so it would count as a descendant with a value, and it would never be detached. The scan should cover descendants only, so I pass false there. Then a node whose children hold no values is fully detached, and one with valued children is only cleared.

For the lookup, prepareKey already treats a single TreeKey argument as a whole path. The varargs existence check instead walks keys[0] as one child key, which fails. When there is exactly one argument and it is a TreeKey, I send it to containsKey. The empty-array case stays as it is. The tests should check that after the entry-set removal of "p", containsKey("p") is false and value("p","q") is still 2. They should also check that value(new Object[]{TreeKey.create("a","b")}) returns 1.